The picture-list callback, and several other classes that sit alongside it, run their null checks, parameter checks and equality tests through a helper class with unclear one-letter names (Y8.f_2 with methods d, c, g and so on). Someone reading the callback cannot tell what each call does without opening that helper, which makes reviews and debugging slow. These calls should use the standard Kotlin runtime checks that say what they do. Behaviour must stay exactly as it is: the same null failures, the same URL-based duplicate handling and the same visibility and refresh results.

PictureListCallback handles several modes in one switch on i10. Modes 0 and 1 cast obj to a List, check it is not null and pass it to pictureFragment.setPictures. Mode 2 rebuilds pictureFragment.pictureList in place. It drops a new bean when an existing entry has an equal URL, hands the list to LargeAddPictureAdapter under the label "newList", and shows emptyView only when the count is 0. Mode 3 and the later branch check the fragment binding before touching emptyView or posting a PictureRefreshTask to rvPicture. Every one of those checks goes through Y8.f_2: d for not-null, c for equality, g for a named parameter check. Nothing in the call says which is which.

From how the calls are used, d behaves like Intrinsics.checkNotNull, c like Intrinsics.areEqual (a null-tolerant equals), and g like Intrinsics.checkNotNullParameter with the name as its message. The sibling classes use the same helper in the same way. In IconFragmentCallback, m comes right before "throw null" for an uninitialized lateinit property, so it matches throwUninitializedPropertyAccessException. In WriterTask, k builds a task name from a prefix and an object, which fits stringPlus. So I plan to swap each helper call for the kotlin.jvm.internal.Intrinsics method it matches. That way the code reads clearly and behaves the same. The main thing to confirm is that each one-letter method really has the same semantics as its Intrinsics counterpart, including which exception type it throws and how its message is worded. I think they probably do, but I will check the helper body before I rely on that.

I prefer this to writing plain Java checks such as Objects.requireNonNull or a.equals(b). Those would change how failures look: a bare NullPointerException instead of the Kotlin one that names the parameter, or a crash where areEqual tolerates a null receiver. The callbacks implement interfaces from the same library (X8.b_2, X8.c) and return J8.o_2.a. That tells me they are tied into the Kotlin runtime anyway, so Intrinsics is already on the classpath. In this file I use fully qualified names, as the other callbacks in this package do. Where a class imports f_2 directly, as AdBannerLoader and TextFragmentPositionCallback do, I swap that import for Intrinsics.

The edge cases are all about keeping behaviour the same. The duplicate check compares existing.getUrl() with addPictureBean.getUrl(), and either of those may be null. areEqual treats two nulls as equal and dereferences its first argument only when it is not null, so a null URL still counts as a duplicate of another null URL, and it does not crash. checkNotNull on the binding must still fail fast if the view is already destroyed rather than silently skip. The "newList" label must stay as the message for the parameter check on arrayList.

Other files need the same change: AdBannerLoader, IconFragmentCallback, WriterTask, TextFragmentPositionCallback, AddPictureCallback and probably more. Leaving a mix would keep the confusion I am trying to remove. Whether Y8.f_2 still has other callers after this, and so whether it can go, still needs a look across the project. I am leaving the other unclear names such as J8.o_2 and X8.b_2 alone here.

A test should pin down the behaviour. A null list in mode 0, 1 or 2 throws. In mode 2, beans whose URLs match existing entries, including null URLs, are skipped, the first occurrence keeps its place and order is otherwise kept. emptyView is VISIBLE (0) for an empty list and GONE (8) otherwise. Mode 3 applies the same visibility from the integer count and posts the refresh task. The same cases run against the current code should pass the same way.